The URL map debug helper crashes as soon as any of its view-building methods runs. Every label it creates is built as a TextView with a null Context, and Android views need a real Context to reach resources and display metrics. So the helper falls over before it can set text or colour. Please make these methods build their views against a valid application context, so they run without crashing in any process where the app is set up. This includes the static entry points, which cannot reach instance state. Return values should stay as they are.

Right now every method in UrlMapDebugHelper that builds labels does it the same way. It constructs a TextView with null as the Context, then sets the text to "12331" and the colour to Color.WHITE. That covers refreshViews, buildPlaceholder, layoutViews, fetchItems, refreshLabels, countViews, renderViews and at least one more method in between. Some of them also format the current date with a SimpleDateFormat and throw the result away. None of the views are returned or attached. The methods return -1, null or nothing, and the doc comments say so plainly.

The fault is the null Context. The View constructor uses the context it is given straight away to resolve resources and configuration. So handing it null is a crash waiting for the first call, not a harmless placeholder. The setText and setTextColor calls never get a chance to run. Whatever else is odd about these methods, this is what makes them unusable.

I have to decide where a real Context comes from. The obvious idea is to add a Context parameter, or to keep one in a field set at construction. But buildPlaceholder and fetchItems are static, and the comment on buildPlaceholder points out that it cannot reach the instance fields. fetchItems is also public, so changing its signature would ripple out to callers I would have to find and update. The project already has a process-wide holder, AppHolder.AppContextHolder, with a getInstance accessor. Using that gives static and instance methods the same source and leaves every signature alone. So I import com.meituan.android.bus.app.AppHolder and pass AppHolder.AppContextHolder.getInstance() wherever a TextView is built in this class. I am deliberately keeping this change to the Context argument. The discarded date formatting, the throwaway views and the fixed return values stay exactly as they are, because changing those would alter behaviour that the doc comments describe and callers may rely on.

There are a few edge cases. First, I still need to check that getInstance actually returns a Context, presumably the Application, and when the holder gets filled. If any of these methods can run before the application has registered itself, for example from a content provider or very early static initialisation, the holder may still be null and the crash would simply come back. Second, an application context carries the application theme rather than an activity theme, so styled attributes could resolve differently. That seems acceptable, since the views are never attached or shown. Third, because the context is application-scoped, keeping it in these short-lived local views does not tie them to any activity lifecycle.

Nothing outside this file should need to change: the signatures and return values stay the same, and the holder already exists in the project. I should still search the class for any TextView construction the hunks I touch might miss, so that no null-context call is left behind.

For tests, I would run each method (refreshViews, buildPlaceholder, layoutViews, fetchItems, refreshLabels, countViews, renderViews and the rest) under Robolectric or an instrumented setup where the application holder is populated, and assert that none of them throw. The tests should also pin the return values: buildPlaceholder and fetchItems return null, and refreshViews and countViews return -1. That way the fix is shown not to change what callers see. A separate case that calls a static method before the holder is set would record how that early-start path behaves. It is probably worth checking whether that case needs its own handling later.